The nurse home screen declares its swipe-refresh layout and recycler view fields but never connects them to the layout views, so they stay null. Refresh and the notice list break or crash. The screen should wire these fields to its layout like the other screens.

In NurseActivity, swipeRefreshLayout and recycleView are plain fields with nothing assigning them. The class goes on to use them for the refresh cycle and the notice and module list, so the first access probably throws a null pointer exception. Several other screens have the same gap: plain view fields, and onViewClicked methods with no click wiring. The project already imports ButterKnife in places like QRCodeFragment, so the consistent fix is to put @BindView on each field and import butterknife.BindView. I'd rather not scatter findViewById calls through onCreate.

The ids must match the layout exactly: R.id.swipeRefreshLayout and R.id.recycleView here. Other screens use ids such as swipe_refresh_layout, so I must not copy an id across. I still need to check that BaseActivity calls ButterKnife.bind after setContentView. If it does not, the annotations do nothing. A test should open the nurse screen, check that both views are non-null, and check that pull-to-refresh runs without crashing.